The draw-line methods across the lottery spread classes name their parameters mLotteries and Color. The m prefix looks like a member field, and Color is capitalized like a type, where it shadows android.graphics.Color. This makes the code harder to read and easy to misread. Parameters should follow normal lowerCamelCase naming, with no change in behaviour.

In LotteryOddNumSpread, getDrawLineObj takes an ArrayList<Lottery> named mLotteries and an int named Color. It reads the current row's getOddCount(). When pos>0 it also reads the previous row, and when pos<maxCt-1 the next row; each neighbour stays -1 otherwise. It then builds a LotteryNumObj whose x is mBeginWeight + count*mCellWithCt, with Color passed twice. The m prefix hints at a field, and the capitalized Color shadows android.graphics.Color inside the method. BaseNumSpread even carries a comment warning about that. The fix is to rename the parameters to lotteries and color, and to leave the logic, bounds and constants (18, 0.1f) untouched. I'm not touching the underscore locals like _cNum, to keep this change small.

The override has to match the signature in LotteryBase, where Java ignores parameter names. So the same rename goes to LotteryBase's getDrawLineObj, drawLine and showBottomInfo2, and to the sibling classes (BigNum, FirstNum, Sum012, SumTail, BaseNumSpread and its getTreeNum) for consistency. The comment in BaseNumSpread also needs updating to name color. Other subclasses I haven't checked probably need the same pass. A test should pin down that the returned LotteryNumObj has identical neighbour values, x position and colour before and after the rename, including the -1 cases at the first and last positions.